This fragment, like many others in the app, reaches its reactive and logging libraries through short, unclear package and method names such as `d.Subscriber`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `e.a.a_2.b(...)`. A reader cannot tell which thread a request runs on, where results are delivered, or what level a log line uses, so the code is hard to review and change safely. Please make the template list fetch and its event handling use the libraries' ordinary, readable API names. Behaviour must stay exactly the same.

Today the category fetch builds its chain as `getGoodTemplatesByCategory(pageNum, 20, categoryId)` followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. The comment above the call says results must reach the Android main thread, where the adapter and views are touched. So `.a(AndroidSchedulers.a())` is the observe-on-main-thread step and `.b(Schedulers.c())` is probably subscribe-on-IO. The contacts fragment uses the same `.b(...c()) .a(...a()) .b(subscriber)` pattern, which supports that reading. Logging goes through `e.a.a_2`. From how the failure path passes a throwable, `.b` looks like error level and `.a` looks like debug. In the contacts fragment, `.d` is used for failure messages, which is probably warn.

I mean to map each call one to one onto the standard names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to the `rx.*` packages, and the logger calls become `Timber.e` with the throwable and `Timber.d`. I am not switching to `android.util.Log` or adding a helper wrapper. Either would change where log output goes, or add a layer, when all that's wanted is readable names. Since the other screens get the same treatment, keeping the same ordering of schedulers and the same log levels everywhere matters more than any local cleanup.

Details to keep intact:
- In the error path, `loading = false` must still come before `updateViewState()`.
- The `%1$d` format with `categoryId` stays as it is.
- The clear-selection handler still only logs and calls `notifyDataSetChanged()`.

Other files in the project need the same mapping and should be checked for matching levels. A test should confirm that the fetch runs off the main thread and delivers on the main thread, and that failures still log at error level with the throwable attached.